On the Ponle Más Shop data screen, switching to another product can still charge the previous product's price. This happens while the new product's detail is loading, and also when the new product has no denominations. In both cases the old total and denomination picker stay on screen. Confirming must be refused until a price for the current product exists. The loading indicator also sometimes stays stuck after quick product changes.

When the product spinner changes, the listener calls cargarInfoProductoEspecifico, which loads asynchronously. It then sets nombreProductoSeleccionado right away. Until the detail arrives, pdvProducto, tie_totalpagar and ly_denominacion still hold the previous product's values. The confirm check only tests nombrePaiSeleccionado and nombreProductoSeleccionado, so it passes and the payment goes out with the stale price. A product with no denominations probably never sets a new price at all, so the stale one lingers indefinitely. Disabling the confirm button would also stop this, but it spreads state across more places. I would rather reset pdvProducto to null, clear the total and hide the denomination layout before starting the load. I would then add pdvProducto == null to the existing validation, which reuses the same "verifique que haya seleccionado el país o producto" message.

The progress dialog has its own problem. The delayed runnable reads objProcesar when it fires, three seconds later. If a second load has replaced that dialog in the meantime, the first runnable dismisses the new one and the old dialog is never dismissed. Capturing the dialog in a final local before posting ties each dismissal to its own dialog. A test should pick a second product within three seconds of the first and check that no ProgressDialog is still showing after the wait. It should then fill in the form, confirm, and expect the selection error dialog instead of a payment.